The local variable holding the current lesson's exercise count in the accuracy calculation of EnglishWordExerciseLogic is misspelled as curLessonTotalExercisNum. Correct the spelling so the name reads properly and matches the surrounding naming. Behaviour should stay exactly as it is.

In the accuracy calculation, the code fetches the current lesson's exercises with getCurLessonExercises and stores their count, or 0 when the list is null, in curLessonTotalExercisNum. It computes accuracy only when that count is above zero. The name is missing an "e", which makes it harder to read and to search for. The fix is a plain rename to curLessonTotalExerciseNum at its declaration and at its one use in the guard. The division still uses curLessonExercises.size() directly rather than the local. I am leaving that alone so this stays a spelling fix with no logic change.

The variable is local, so nothing outside the method depends on its name. The null-list case, the zero-count guard and the float division all stay the same. No new test is needed. Existing tests should just keep passing, including the case where the lesson has no exercises and no accuracy is computed.